The scroll listener that stops media players while the announcement list scrolls reads and writes a fragment field called searchCount. The field actually holds the last scroll offset at which players were stopped, not a search count. That name misleads anyone maintaining the scroll logic. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

Today ListScrollListener.onScrolled takes the absolute difference between totalDy and listFragment.searchCount. Only when that difference exceeds 10 does it store totalDy back into searchCount and call stopPlayers(). A difference of exactly 10 does nothing. The field is therefore a reference scroll position, and "searchCount" wrongly suggests it is tied to searching. I am renaming it to lastScrollOffset in AnnouncementFragment, where it is declared as a public int, and in every place in the listener that reads or writes it.

I am not restructuring the two if-branches into a Math.abs call here, because I want a pure rename with no change in behaviour. Because the field is public, other classes may still refer to searchCount. I have to search the project and update each one, or the build breaks. A test should confirm three things. A scroll change of exactly 10 does not call stopPlayers. A change of 11 does call it and resets the reference offset. Both scroll directions behave the same way.